The special-symbol check in WidthConverter5 never returns true for a real symbol. Each loop over speEnum compares an element with the entire literal "判断是不是特殊符号+-@?,", so an ordinary element such as "+" or "@" is never counted as special. The same broken check is repeated in several methods of the class, so the problem shows up wherever those methods are used. Any element of speEnum that occurs in that symbol string, including "+", "-", "@", "?" and ",", should be recognised as special in every one of these places.

Every copy of the loop works the same way. It runs i from 0 to speEnum.length, builds the local string st as "判断是不是特殊符号+-@?,", and returns true only when speEnum[i].equals(st). That test holds only if an element is exactly that whole string, description included, which no realistic input is. The symbols listed at the end of st are therefore never matched. The comparison has the wrong direction: the check should ask whether the element occurs in st, not whether it is equal to all of st.

I plan to change each test to st.contains(speEnum[i]). That keeps st as the single list of accepted characters and changes nothing else in the loops. Building a Set or calling indexOf on each char would also work, but contains on the string the code already has is the smallest edit and reads clearly. The same loop appears in many methods, and I apply the same one-line fix to each so they behave alike. Pulling them into one shared helper would be neater, but I want to keep this change narrow.

There are edge cases. contains("") is true, so an empty element in speEnum now counts as special. I still need to check whether any caller can pass an empty string. A multi-character element also matches if it appears anywhere inside st, so for example "+-" or a run of Chinese characters from the description would count as special. That is probably acceptable, but it is worth knowing. A null element would throw inside contains, where equals would have thrown on the same element before, so null handling does not change.

Tests should confirm that "+", "-", "@", "?" and "," return true, that a letter or digit returns false, and what happens with an empty element.